The audio playback thread tracks whether it opened the output device in a field called `finished`, which says the reverse of what it holds. Anyone reading or checking playback state gets misled. The flag's name should match its meaning, "the device was opened", so the open/close logic reads correctly.

Right now `run()` in AudioOutputThread sets `player.finished = true` right after it opens AudioOutput. At the end of the loop it closes the device only when `finished` is true, then resets it to false. So `finished` really means "started / device open", and the comment has to explain the misleading name. Callers that check `finished` to learn whether playback has ended would get the opposite answer. I'll rename the field to `started` and keep the logic exactly the same: open when it is not set, set it, close when it is set, clear it at exit. I'm renaming rather than inverting the flag's meaning because the open/close guard already reads naturally with "started".

The field lives on the player class, so its declaration changes too. Every other reader or writer of `finished` needs a look in case one relies on the current meaning. A test should check that close is called only after open, and that the flag is false after the thread stops.